This Kotlin view still uses Java-style calls that no longer match the code it talks to. It reaches RxBinding through the static RxView.clicks(...) entry point. It reads the switch component's blind layout as a property. It calls the HTML helper as a plain function. Several other settings views are being moved off the same patterns. This view should follow them so the settings module compiles and reads consistently.

Right now bindRuleSwitch wraps switchComponent.blindLayoutView in RxView.clicks(...) to build the info-dialog stream. redirectLabel passes the formatted call_redirect string into spannedFromHtml(...) as an argument. Across the related views, RxView.clicks is being replaced by the RxBinding3 clicks() extension on the view itself. The blind layout is reached through getBlindLayoutView() rather than as a blindLayoutView property. That suggests SettingsButtonWithSwitchComponent probably no longer exposes it as a property visible from Kotlin. I'll switch the import to com.jakewharton.rxbinding3.view.clicks and call getBlindLayoutView().clicks().

For the label, I'll call spannedFromHtml as an extension on the formatted string. That probably means the helper in infrastructure is now, or is becoming, a String receiver function; I still need to check its signature. The import stays the same.

Behaviour should not change. The same observable of clicks on the blind layout goes to showInfoDialogOnClick. That dialog still fires only while the blind layout is visible. The color int is still passed as its signed decimal string. The switchFromUser filter and the edit-dialog binding stay as they are.

MbpSettingsView now constructs this view with mobilBox = true instead of allowStartWizard. I should confirm the constructor uses that parameter name, since mobilBox is already passed to showInfoDialogOnClick. A test should show that a click on the blind layout still calls showInfoDialogOnClick with mobilBox. It should also show that the redirect label renders the highlighted international number.